After a playlist or track write (creating a playlist, adding a track, reordering, deleting), screens that observe playlists, playlist tracks or history probably keep showing stale data. Every write should make the observing flows re-emit, and a failed write should leave no partial changes.

Right now the private `write` helper in `PlaylistDao` hands `block` to `CoroutinesRoom.execute(database, true)`. As far as I know, that `true` only chooses Room's transaction dispatcher. It does not open a transaction. Room's own generated code opens and ends the transaction inside the callable. Our hand-written DAO skips that. So the statements run in autocommit, and the invalidation tracker probably never gets the end-of-transaction signal it uses to tell the flows which tables changed. I plan to wrap `block` in `database.runInTransaction(Callable { block() })`. That gives a proper begin, success and end sequence, with rollback if `block` throws, and keeps the result type. I could call begin and end by hand or poke the invalidation tracker directly, but both are easier to get wrong than the built-in helper.

`TrackDao` has the same `write` helper with the same problem, so it needs the identical change. I'll add a short doc comment to both, so nobody "simplifies" the wrapper away later. For tests, checking `first()` after a write is not enough, because it re-queries anyway. A test should keep collecting a flow such as `playlistTracks` or `history` and assert that it emits again after `addTrackToPlaylist`, `reorder` or a delete. It should also check that a write which throws partway leaves nothing behind.